When someone replies in a comment thread and the "hfdx_nr" argument is missing or null, the reply request sends the literal text "null" as `commenthf.hfdx_nr`. That text goes to the server as if it were real content. It should be sent as an empty string instead.

In `replyParameters()` the value comes from `String.valueOf(getArguments().getString("hfdx_nr"))`. `getString` returns a `String` typed reference, so the `Object` overload of `valueOf` is picked. When that reference is null, the call produces the four-character string "null". That string then passes through `InputBottomSheetDialogFragment.emojiConvert` and goes out with the request.

I'll use the two-argument `getArguments().getString("hfdx_nr", "")` instead of adding a separate null check. Bundle's default covers both cases: the key is absent, or it is present but mapped to null. It also keeps the line short. `emojiConvert` should cope with an empty string, which I still need to confirm. I'm not touching `pl_yhid` and `pl_date` in this fix. A test should build the fragment with arguments that lack "hfdx_nr", call `replyParameters()`, and check that the `commenthf.hfdx_nr` value is empty and not "null". A second case should check that a normal value still passes through unchanged.